The gradient background in ModuleBase is built with a `withAlpha` colour helper from a `colors` package. That helper should no longer be a dependency. The gradient should come from standard AndroidX tooling and still run from white at the top to a mix of white and black set by `gradientAlpha`.

At the moment, when `gradientAlpha` is set, ModuleBase sets a top-to-bottom GradientDrawable as the image view's background. Its end colour comes from `Color.WHITE.withAlpha(it, Color.BLACK)`, an extension imported from `colors`. The comment says this mixes white and black by the given alpha. I want to stop depending on that helper. AndroidX core already provides `ColorUtils.blendARGB(color1, color2, ratio)`, which interpolates between two ARGB ints. So `blendARGB(Color.WHITE, Color.BLACK, it)` gives the same intent from a standard library, and I update the import and the comment to match.

There is a semantic risk. I have not checked that `withAlpha` weights white and black the same way `blendARGB` does, where a ratio of 0 gives the first colour and 1 gives the second. If it weights them the other way, the gradient would invert, so I still need to read its definition. `blendARGB` takes a Float. I need to confirm that `gradientAlpha` is a Float in the range 0 to 1, or convert it. A test should pin the end colour at ratios 0, 0.5 and 1. I also need to check whether other callers use `withAlpha` and whether androidx.core is already a dependency.